The picture editor gets stuck or misbehaves when things go wrong. Sometimes the image is never marked ready, so the user cannot continue. When an image load or an upload fails, the progress dialog stays on screen forever. When reading the picture throws an I/O error, nothing tells the user. Each time the user saves or shares, the reported sticker IDs lose more characters, so repeat exports send broken IDs to the next screen and to analytics. The editor should always become usable again, close its spinner on failure, tell the user about errors, and report the same sticker IDs every time.

I see several separate failure paths. `imageReady` only becomes true in some cases. In the filter-apply method it is set inside the `if` block that runs `setCustomFilter` and `restoreTranslations`, so when that branch is skipped the flag stays false. Around line 801, the same thing happens in the branch that shows `subMenuFilterStrength` and `btnCancel`: it has no `else`, so the other outcome never marks the image ready. I'll set the flag after the branch in the filter-apply method, and in a new `else` around line 801. Every branch of those two methods except the one that shows the strength submenu and Cancel leaves an image the user can work with, so I only hold the flag back in that one.

The sticker bug is a mutation bug. The export code trims the trailing ", " by reassigning the `stickerId` field itself. After the first save the text is already correct, and each later save cuts two more real characters. I'll trim a local copy instead and pass that copy to both the "stickerid" argument and the "Sticker ID" analytics parameter, so both values match. The `length() > 0` check stays. A string shorter than two characters still breaks the `substring` call, but the field should probably always end with ", " when it isn't empty. That depends on the sticker result handler and still needs a look.

The progress dialog leaks in three places. The image load listener dismisses it on success but has no `onLoadFailed`, so I'll override that and dismiss there too. In both upload methods, the `FileNotFoundException` handler shows a toast and returns but leaves `dialog` open. Dismissing it before the toast fixes both. Where the picture is read, the `IOException` is only printed. I'll show a long toast using resource 2131755542, the id next to the 2131755541 used for the upload error. I should confirm that its text suits this failure.

For tests, I want to pin down that saving or sharing twice in a row sends the same "stickerid" argument and the same analytics value both times. I also want to check that `imageReady` is true after applying a filter on either branch. For the failure paths, a simulated load failure and a missing upload file should each leave no progress dialog showing, and an I/O error while reading the picture should show the toast.